The keyboard, hint and correct overlays don't build. They read their positioning rules (bottom alignment, below or above the answer text) from the layout-params class, which does not declare those constants. Fix the references so the overlays compile and position correctly on the guess screen.

KeyboardView builds a RelativeLayout.LayoutParams, imported as plain LayoutParams, and calls addRule with LayoutParams.ALIGN_PARENT_BOTTOM. The rule verbs ALIGN_PARENT_BOTTOM, BELOW and ABOVE are static fields of RelativeLayout itself. The nested LayoutParams class doesn't inherit them, so the reference doesn't resolve. CorrectView and HintView make the same mistake with ALIGN_PARENT_BOTTOM, BELOW and ABOVE against R.id.editTextArea. The new LogoDialog creates all three views on top of its inflated RelativeLayout, so they have to compile.

The smallest fix is to import android.widget.RelativeLayout and qualify the verbs through it. I'm keeping the existing LayoutParams import because it still names the params type and the size constants. A wildcard or static import would also work, but it would hide which class owns the constants. The rules themselves don't change: the keyboard stays pinned to the bottom, with no bottom margin on small screens, and the other two views stay anchored to editTextArea. A build check covers most of this. A layout check should confirm the keyboard sits at the bottom of the dialog.